Several Robolectric tests each carry their own private loop for pumping the main looper while waiting on background work. These copies differ in timeouts and behaviour, and they drift apart. The member-limit test should use the shared test helper so waiting behaves the same across the suite.

In MemberLimitTest, a private waitUntil polls a boolean condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it gives up after 15000 ms. It then idles the looper once more. CropImageTest has a similar private idle helper with its own numbers. That test is moving to TestSupport.advance and TestSupport.waitFor, so the project now has one shared home for these waits. I am deleting the local copy and importing TestSupport.waitUntil by name, so the existing call sites keep compiling unchanged.

I need to confirm that TestSupport.waitUntil takes the same () -> Boolean argument. I should also check whether it keeps the 15-second budget and still idles the looper one last time after the loop. Some assertions probably rely on that final idle to flush posted callbacks. Once the helper is gone, the Looper and shadowOf imports may be unused and can be dropped. No new test is needed, but the member-limit tests should still pass while waiting on their network-driven results.